Adding a call-through number from the GSM settings screen does not work end to end. When a user enters a number in the phone number dialog and saves it, the number should appear on the GSM settings screen and a call-through registration for it should reach the backend. I want that behaviour fixed and pinned by a settings job test, so the flow of entering a number, saving it, seeing it listed and having it registered stays working.

Right now ShouldRegisterCheck.execute calls databaseRepository.shouldRegisterCallThroughNumber(model.shouldRegister) directly on the calling thread. That is probably the main thread when the GSM screen drives it. Room refuses database reads on the main thread, so the check throws and the save flow after the dialog never gets as far as listing or registering the number. The method already hands its answer back through the model.shouldRegister LiveData and returns nothing. So I can run the call on a plain background Thread, and the repository posts the result to the LiveData. Observers keep working without any change on their side. Moving to coroutines or an executor would be tidier, but it would change more than this single call needs. One thing I still need to confirm is that the repository uses postValue and not setValue, because setValue from a worker thread would fail in its own way.

I'll add anAddedCallThroughNumberIsListed to SettingsJobsTest. It logs in, opens GsmFragment from the side menu and taps the phone number row. It finds PhoneNumberDialogFragment through a shownIn helper that it imports from testsupport, enters +4917099988 and taps save. Because the work is asynchronous now, the test uses waitUntil for fragment_settings_gsm_phone_number_data to show that number. It then asserts that the fake backend's callthroughRegistrations list holds exactly that one phone_number, which catches both a missing registration and a duplicate one.